In the ActiveJobsTest daily-events check, the test cannot reach the "去完成" button on the 開獎提醒 row with a plain step. It hand-walks the view tree to find and click it. Test scripts should be able to tap the n-th view that shares an id or text, so such tests stay short and readable.

Right now the test gets the 開獎提醒 text view through findViewsWithText. It climbs the parents until one holds R.id.tvAction, calls performClick on that button, and then waits. That skips the checks the step runner makes. The runner's `tap` would refuse a view that is not enabled and would walk up to a clickable parent. The root cause is that `find` returns only the first match, by id, then exact text, then description, then contained text. So "tap 去完成" always hits the first row.

I am adding an optional trailing number to `tap`. `find` gets an nth parameter and collects all matches in the same priority order, deduplicated. The test then becomes "tap 去完成 2". One edge case: a text ending in a space and a number would now be read as an index. A test should pin that the second 去完成 is the reminder row and that the calendar event appears. The step documentation needs the new form too.